The shared network-state helper in modules.common is named NetworkUtils2. The "2" suffix says nothing, and it looks like a leftover from some earlier split. The helper should carry the plain name NetworkUtils, and every caller should refer to it by that name. Nothing about how network checks behave should change.

RequestModule uses the helper's isWifiConnected, isCellularConnected and bindCellular for the forceCellularNetwork path. Wi-Fi wins while it is connected. Otherwise, on cellular with Lollipop or later, the request is bound to the cellular network, and a null network is reported as the forced-cellular error. The download states call isNetworkConnected and isNetworkAvailable, GrayVersionManager calls getNetworkType, and SuperviseInfoCollector calls getIpAddress. The only problem is the name. I am renaming the object itself rather than adding a typealias or a thin wrapper, because a wrapper would keep two names alive and the odd one would linger.

Because it is a pure rename, each call site needs only its import and its qualifier changed. Any other reference, such as reflection, string lookups or ProGuard keep rules that name the class, still needs a search across the project. I need to make sure no NetworkUtils already exists in modules.common or in another package that some file imports, since that would collide or resolve to the wrong class. Tests should show the project compiles and that behaviour is unchanged: the Wi-Fi precedence, the null-network error, and the no-network failure paths in the download states.